The shared Runnable that UserInfoEditActivity and LangLevelAdapter post to their views is named `p`. That name says nothing, so readers have to open the class to learn what it is. It should get a descriptive name, and the way it behaves must stay exactly as it is today.

UserInfoEditActivity posts a delayed Runnable to binding.textView15 when scrollToSection is set. It constructs `p(16, this, target)` with a 30L delay, and from the class's own doc comment, kind 16 scrolls the content so the Q&A title sits at the top. LangLevelAdapter posts `p(13, includeTopBinding, this)` from its bind method. The class is a generic dispatcher that takes an int kind plus two Object fields. The only problem is the name `p`, which hides its purpose at every call site. I'm renaming it to ViewPostRunnable because it describes what the class is: a Runnable that gets posted to a view.

I'm leaving the kind-switch design alone and not splitting it into separate runnables per kind. That is a bigger change, and this task is only about naming. The class's own file, the import here, and the fully qualified use in LangLevelAdapter all have to change together. Any other callers still need a search. The arguments and the delays stay the same. A test should check that the scroll-to-section path still posts after 30ms and still scrolls to textView15.